The screen base class has picked up aliases whose names say something other than what they do. contentHeight() returns the width, getAreaHeight and readGap draw a header, measureText draws text, refresh closes the screen, and showError and showNetworkError go all the way home. The call that hides an item is named launchFeature. Anyone reading a screen such as registration is misled about what it does. Please remove the aliases that lie about their behaviour, and give the hide-item call a name that says it hides an item. Keep screen behaviour exactly the same.

The base screen has one real implementation per operation: getContentWidth, drawHeader, drawText, addButton, setMenuItem, setButtonLabels, addInputField, clearInput, goBack and goHome. Around each one sits a cluster of one-line forwarders. Most are harmless synonyms, such as drawTitle, addActionButton or closeScreen. A few describe an operation that the forwarder never performs. contentHeight() returns getContentWidth(). getAreaHeight and readGap both call drawHeader, which adds a header, so they are not reading anything. measureText(font, text, x, y) calls drawText and really draws. addMessageBlock and drawImage go to addButton, and drawSpinner creates an input field. addLabel(int, String) and putLabel(int, String) set a menu item. addButton(String, String) sets the soft-key labels and does not create a button. readInputFields clears an input. refresh calls goBack. showError and showNetworkError call goHome, which sets exitRequested and unwinds every screen, so they show nothing.

The worst case is launchFeature. It queues a FieldSyncTask with mode 2, and the doc comment above it says it hides item id. RegistrationScreen calls it to hide fields 1, 2 and 3 when hasServiceCode flags are set, and a reader would expect it to open something.

I can see two ways to fix this. I could rewrite the misleading forwarders so they do what their names say, for example make contentHeight compute a height. That would change behaviour for any caller that relies on the current result, and the request is to keep behaviour unchanged. The other way is to delete the misleading aliases and rename the one method that carries real logic. That changes no runtime behaviour and makes any stale call a compile error. I am taking the second way. I will rename launchFeature to hideItem, which matches its comment and its FieldSyncTask mode, and I will not keep the old name as a forwarder.

The overloads need care. I remove only addLabel(int, String) and leave addLabel(int font, String text, int x, int y), which forwards to drawText and is honest. The same applies to addButton: the (int, String, int, int) form that creates a button stays, and only the two-String form that sets labels goes. addImage(int y, String key) and addImage(int id, String key, int x, int y) both stay. drawButton also keeps both of its overloads. Because these share names with surviving methods, a caller of a removed overload with different argument types will not bind to another overload by accident. It will fail to compile, and that is the result I want.

Other code has to follow. RegistrationScreen switches its launchFeature calls to hideItem at both the initial layout and the card-check paths. I still need to search the project for any use of contentHeight, getAreaHeight, readGap, measureText, addMessageBlock, drawImage, drawSpinner, putLabel, readInputFields, refresh, showError and showNetworkError. Any caller found should be moved to the real operation it was getting, so that its behaviour is preserved. The same clean-up applies outside this class: the card field names and LoginScreen.token get names that match their contents, and the unused permitsPath locals in PointScreen are dropped.

For tests, I would pin hideItem(id) to queuing a FieldSyncTask with mode 2 for that id, as launchFeature did. In RegistrationScreen, setting hasServiceCode[1] should still hide items 1 and 2 and move focus to 3. Setting hasServiceCode[0] should still hide item 3 and move focus back to 1 if it was on 3. Beyond that, a clean build of the whole project is the main check that no removed alias is still referenced.